The radio player screen misbehaves in several loosely related ways. After the playlist is reloaded, the playing track can end up at the wrong index. The user's chosen shuffle mode is ignored, and the playlist's own mode or a default is always used. After a rotation or other recreation of the activity, the "AutoPlayTrack" extra from the launching intent fires again. A title blinker keeps running after the screen is destroyed. Loading an asset-backed track while the playlist is still loading crashes. All of these should behave correctly.

When a new playlist replaces the current one, the code takes the current index and checks whether the item at that index matches what the audio service is playing. It does this check against `currentPlaylist`, not `newPlaylist`. So the old list decides whether the index is kept, and then the index is applied to the new list. If the order changed, we keep an index that points to a different track in the new list. The check has to use `newPlaylist.getItem(index)`. When that fails, the existing fallback runs, which looks the track up by item and then by URI. I should make sure `getItem` handles an out-of-range index, since the new list may be shorter. That still needs a look.

`getPlaylistMode` starts with `mode = null`, so it always falls back to the playlist's mode when a playlist is set. I'll read the saved "PLAYLIST_MODE" string from `getAudioPreferences()` and turn it into a value with `ShuffleMode.valueOf`. One caveat: `valueOf` throws on a stale or unknown name. I also need to check that something actually writes that key. For the intent, `autoPlayTrack` should only be read when `savedInstanceState` is null. That way a recreated activity doesn't start the requested track over again.

In `onDestroy` I'll stop `titleBlinker` if it isn't null, so its callbacks stop touching a dead activity. The asset path code dereferences `playlist.folder` without a check. While the list is still loading, `playlist` is null and this throws. In that case I'll fall back to "Radio253884/radio_playlist_27", the folder the playlist is built from.

Tests should cover several things:
- A reordered new playlist keeps the right track index.
- A saved mode wins over the playlist's own mode.
- A recreated activity leaves `autoPlayTrack` unset.
- Resolving an asset with a null playlist gives the prefixed path.